On the newcomers check-in live screen, a failed load leaves the page stuck. If the refresh request comes back empty or with an error, the error toast may appear, but the header section stays hidden and the pull-to-refresh spinner never finishes. The user is left with a blank, frozen list. After a failed load, the refresh should end and the header should show again, built from whatever data the screen already has. Rebuilding the header must also not crash when the next-step object or the live step list is missing.

Today `taskFinished` calls `removeDialogCustom()`. It then returns early when `result` is null, or when it is an `Error`; for an `Error` it first shows a toast. Only the success branch in the switch makes `R.id.all_view` in `headView` visible again and calls `pullToRefreshListView.complete()`. The old comment says the header is visible only between successful loads, pairing with the hide in `onRefresh` and `initListView`. So once a refresh hides the header, a failed request leaves it hidden and the pull-to-refresh never completes. That is the stuck screen.

The fix is for both failure paths to do what the success path does minus the fresh data. Each one calls `initView()` to rebuild the header from the kept `mUserInfoObj`/`mJsonArrLive`, makes `all_view` visible and calls `complete()` before returning. I keep the `Error` toast. I don't call `initData()` on failure, because there is no new data to apply. I could move the show-and-complete steps into a finally-style tail after the switch. But the early returns and the per-case structure make it simpler to repeat the three calls in each failure branch, and that leaves the success case untouched. I'll also trim the old comment so it no longer claims visibility only follows success.

Calling `initView()` on failure raises edge cases. A failure on the very first load means the kept data may never have been filled. `nextObj` can then be null, so the finish check and the "next" label need null guards; when it is null, neither button text is set. The loop over `mJsonArrLive` also needs a null check in its condition. `count` is still reset to 0 before the loop, so a null array gives zero reported rows. `mUserInfoObj` is used for the barcode image a few lines later. Whether it can be null at that point still needs a look, since that line gets no guard here.

A test should fake a null result and an `Error` result after a refresh. It should assert that `all_view` is visible and that `complete()` is called, and that the toast shows for the `Error` case. It should cover a first-load failure where the live array and the next-step object are null, checking that there is no crash. It should also confirm that a later success still behaves exactly as before.